The app's HTTP client keeps session cookies in memory, but several requests can run at once and read or write that store from different threads. Concurrent logins or API calls can then lose or corrupt the session. Cookie handling should stay consistent under parallel requests.

The `cookieJar` in `AppApiClient` keys cookies by `url.host` in a plain `HashMap`. OkHttp calls `loadForRequest` and `saveFromResponse` from whichever threads run the calls, so the map can be read and written at the same time. A `HashMap` does not handle that: a write during a read or resize can drop entries or return a stale view. Switching to `ConcurrentHashMap` fixes this with no other edits. The comment above the jar says a response replaces the whole list, so every write is a single put and needs no compound update. I prefer this over wrapping both methods in `synchronized`, because reads then need no lock. One thing to check is that `ConcurrentHashMap` rejects null keys and values. `url.host` is never null, but I still need to confirm that the list `saveFromResponse` stores can never be null.

Along with this, `ReceivedCookieInterceptor` builds the saved Cookie value from each set-cookie's name=value joined by "; ", not from `List.toString()` with its attributes kept. A race is hard to pin down in a unit test. The test should instead confirm the session still survives login: after `userLogin`, `UserSession.getCookie` should hold just `SESSION=...`, with no Path or Expires attributes.